In the chat settings member list, tapping a member's phone number or email address crashes the app when the device has nothing that can handle it, such as a tablet with no dialer or a phone with no mail client. The tap should simply do nothing in that case, so the app no longer crashes.

In MemberComponent, the phone row's clickable calls context.startActivity with an ACTION_DIAL intent for "tel:" plus member.phone. The email row builds an ACTION_SENDTO intent inside apply, sets data to "mailto:" plus member.email, and calls startActivity from inside that block. Neither call is guarded. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and because this happens in a click handler, the app crashes. This is realistic on tablets without telephony and on devices with no mail app.

I'll wrap each startActivity call in a try/catch on ActivityNotFoundException and do nothing in the catch, with a short comment giving the reason. I could instead check resolveActivity first, but on newer Android versions that check depends on package visibility declarations, so catching the exception is simpler and more reliable. In the email path, the guard goes inside apply so that data is still set before the call. A test should confirm that a click with no handler installed does not throw.